The daily update notification sometimes shows up more than once on the same day, because the alarm can fire several times during the one minute it is meant to post in. Users should get at most one daily notification per day. Separately, the service should not stay running after each alarm start has finished its work.

Right now onStartCommand formats the current time as "HH:mm" and posts whenever it equals "10:23". Nothing records that a notification was already posted, so every start inside that minute reads "Dailynotification" (default "1") and calls displaynotification again. The existing comment already says the alarm has to fire at least once in that minute. Because the alarm repeats within it, a duplicate is likely. Also, only the notification methods call stopSelf. A start outside the minute leaves the service alive, and START_STICKY lets the system restart it.

I will keep the time check and add a per-day guard. I format today as "dd-MM-yyyy" into formattedDate and post only if it differs from the "DailynotificationDate" stored in sharedPreferences. I write that date with commit() before displaynotification, so a start that comes right after reads it synchronously. Counting starts or widening the window wouldn't stop repeats within the minute. On the first ever run the key is empty, so posting goes ahead. I then call stopSelf() before returning START_STICKY on the path shown. I still need to check how the stopAlarm branch flows. A test should start the service twice at 10:23 on one day and expect one notification, then a third time the next day and expect one more.